The sign-in helper has two empty methods named onConnectionSuspended and onConnectionLost. Activities call them to pass on the player's total points and best perfect streak. The names read like connection callbacks and hide what the calls are for, so anyone reading the start, stop or quiz-end paths is misled. The methods should carry names that say they report points and the best streak.

Right now MainActivity.onStart and onStop each call socialManager.onConnectionSuspended with the stored POINTS value and socialManager.onConnectionLost with MAX_PERFECT_IN_ROW. GameWrapperActivity makes the same pair of calls on its achievementTracker, and it reports the streak only when a new maximum is saved. In GoogleSignInHelper both methods have empty bodies and take a bare parameter named i. Their names look like connection-lifecycle hooks, but they are really score-reporting entry points. That makes the call sites read as if a disconnect were being signalled on start and stop. I rename them to reportPoints(int points) and reportBestPerfectInRow(int perfectInRow), which matches the existing comment that points and the best streak are passed on start and stop.

This is a straight rename with no change in behaviour. The arguments and the call order stay the same, and the bodies are still empty. Every caller has to move together, both activities and probably any others, or the build breaks. A test can check that onStart and onStop still pass POINTS and then MAX_PERFECT_IN_ROW to the helper. In the same pass I give onSignOutClicked's misnamed viewGroup parameter a clear name.